When the system destroys and recreates the photo fragment while the camera or gallery is open, for example under memory pressure or after a configuration change, the photo the user just took or picked is lost. On return the fragment no longer knows where the camera wrote its file, and because no listener is attached anymore, the result is dropped silently. The user should get the captured or picked photo back even after such a recreation, so the submission flow can keep going without making them shoot again.

Right now takePhoto stores cameraFile and imageUri only in fields. The result handler takes imageListener, sets the field to null, and returns early if resultCode is not RESULT_OK, if the listener is null, or if the activity is dead. When the process or fragment is recreated while the camera is in front, those fields come back null. The camera has still written the image, but we can't find it, and the null listener triggers the early return anyway.

I'll save imageUri as a Parcelable and cameraFile as a Serializable in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. That is enough state to resolve the file when the result arrives. The listener is a callback object and can't be persisted, so I'll stop treating its absence as a reason to bail. photoFile still gets set from the resolved file, and the listener is only called when one exists. The host probably reads photoFile when it rebuilds its views, and the comment points at SubmitMainFragment's pages for this, but that still needs checking there. The result-code and dead-context checks stay.

Edge cases: a cancelled capture still returns early, and on the gallery path a null file still leaves photoFile unchanged. A test should recreate the fragment between takePhoto and the result, deliver RESULT_OK, and assert that photoFile equals the restored camera file, with no crash from the missing listener. It should also check that the normal path still calls the listener.